Fragments talk to MainActivity and its player bar through a tangle of differently named calls that do the same thing: several error/retry dialog entry points, several "play next" and search-hiding variants. Callers should use one consistent name per action so the behaviour is predictable and maintainable.

In the search results fragment, the "play next" option on a track builds a one-element Track list and hands it to playerBar.addToPlayNext, while sibling fragments call playerBar.playNext for the same thing. When a search request fails with a non-empty message and it wasn't a cancellation, it calls MainActivity.showErrorDialog with a SearchErrorListener. Elsewhere the same offline/error retry flow goes through showErrorMessage or setRetryAction. I'm consolidating on single names: playNextTracks for queueing tracks next, and checkConnection for the error-plus-retry path, so this fragment's two call sites move to those.

I keep the guards exactly as they are: the OPERATION_CANCELLED check, the empty-message check and the null activity check, so a cancelled search still shows nothing. The Track construction and the ContentSearchType.Search analytics tag stay unchanged. The other fragments, PopupOptionsDialog and the toolbar and full-player renames have to switch over together, because they share the same MainActivity and player bar API. A test should check that a failed search opens the retry flow with a working retry, and that "play next" queues exactly the one track.